The screen for changing a booking before pickup no longer builds against the view model and navigation APIs it depends on. It still reads the date limits and business hours as properties, calls the quote-time updates with argument names that no longer exist, and passes named arguments to the generated navigation directions that they do not accept. The screen should compile again and behave as before: the same date and time limits, the same navigation to the confirmation or error popup after an amendment, and the same mileage display. The companion post-pickup extension screen is being brought in line at the same time.

Today the fragment talks to its view model through property reads: `maxEndDateTime`, `maxStartDateTime`, `minStartDateTime`, `businessHoursStartTime` and `businessHoursEndTime`. It converts the dates to calendars to bound the date pickers and passes the two business-hours values to `TimepickerUtil.addTimepickerSettingsForBusinessHours`. The view model now probably exposes these values only as getter functions, so each read becomes `getMaxEndDateTime()`, `getBusinessHoursStartTime()` and so on. The conversions and the way each bound is applied only when non-null stay exactly as they are.

The time listeners call `updateQuoteStartTime` and `updateQuoteEndTime` with `hour =` and `minute =`. The parameters are now called `mHour` and `mMinute`. The reason for those names is unclear, but named arguments have to match them, so I rename the labels and keep passing `h` and `m` in the same slots. The post-pickup extension fragment has the same kind of mismatch: `mYear`/`mMonth`/`mDay`, `updatedBooking`/`isForDialog`, and extension-style `convertToCalendar()`/`convertToLocalDateTime()`. So this is one API shift that reaches several screens.

The navigation calls are the next break. `actionChangeBookingPrePickupFragmentToExtensionConfirmationFragment(isSuccess = ...)` and `goToDriverSideErrorMessagePopup(message = ..., title = ...)` use argument names that the generated directions probably do not declare in a form Kotlin can use by name. The simplest fix is positional arguments. That means order now matters, so before I commit I need to check that the error popup's generated signature really takes message first and title second. If it doesn't, the title and body would silently swap. Keeping the named form under some other spelling is not an option because the generated code decides what the names are.

The `when` that builds `destinationDirections` is used as an expression. It covers only the successful outcome and the two failure-with-message outcomes. Since it no longer counts as exhaustive, `ActionOutcome` probably has other subtypes now, or is no longer sealed in a way the compiler can see. I add `else -> return`, which ends the observer callback for any other outcome without navigating. That matches how the existing `?: return` already bails out when the message text cannot be resolved. I should check what the other outcomes are, in case any of them needs its own handling instead of being dropped quietly.

`setMileageAllowance` now takes a nullable `MileageAllowance`, probably because the value it is fed is nullable at the call site. With `is` branches, a null matches none of them. I still need to look at whether that `when` has a fallback branch, so a null allowance leaves the mileage views in a sensible state rather than showing stale values.

For tests, the most important thing is that the build succeeds. Beyond that, I want checks on the following:
- A successful amendment navigates to the confirmation with `true`.
- The pre-auth path navigates with `false`.
- Both failure outcomes open the error popup with the message in the message slot and the expected title, which is empty for the plain variant and the resource string for the titled one.
- An unhandled outcome causes no navigation.
- Picking a time forwards the chosen hour and minute unchanged into the quote update.
- Passing null to `setMileageAllowance` does not crash.